The saved-scripts click listeners cast `fragment.dataBinding` to `TopBannerBinding` every time they hide `topLayout` or `actionsLayout`. Accessing these views should not need manual casts, so the code is cleaner and a wrong binding fails at compile time rather than at runtime.

Right now `SavedScriptsClickListener` and `ScriptFragmentClickListener` treat `fragment.dataBinding` as something broader. Each time they set `topLayout` or `actionsLayout` to `View.GONE`, they cast it with `as TopBannerBinding`. This probably means the property on `SavedScriptsFragment` is declared with a general binding type. If the fragment ever holds a different binding, the cast throws `ClassCastException`. In `SavedScriptsClickListener` the `topLayout` line sits inside the try block, so that exception is caught like any other. The `actionsLayout` line sits outside it.

The field should expose the concrete `TopBannerBinding` type, so the casts become redundant. I'll drop them and the `app.databinding.TopBannerBinding` imports in both listeners. That beats keeping casts scattered across every caller. I still need to check how `SavedScriptsFragment.dataBinding` is declared and make sure it gives listeners the `TopBannerBinding` type. I also need to look for any other callers that still cast. Visibility behaviour itself doesn't change. A test should check that clicking hides `topLayout` and `actionsLayout` as it does today.